Stats screen code splits each stored exceed point with an unclear helper, ma.l_2.S, whose behaviour you can't tell from its name. I want it to use the standard Kotlin string-splitting call, so anyone reading the "lat;lng;limit_speed;limit;timestamp" parsing can see how it splits. The parsed results must not change.

StatsViewModel parses each exceed point, a semicolon-separated "lat;lng;limit_speed;limit;timestamp" string, in two places. The loop that builds the stats reads fields 2, 3 and 4. The method that centres the map on the selected point reads fields 0 and 1 into a LatLng. Both go through ma.l_2.S(str, new String[]{";"}). Its name says nothing about its contract, and other files are getting the same treatment: w9.m_2.v becomes SetsKt.emptySet() and d.b_2.c/d become CollectionsKt.listOf. So I'm switching to kotlin.text.StringsKt.split with an explicit ignoreCase of false and a limit of 0.

I'm assuming ma.l_2.S was a thin wrapper that split with no case folding and no limit. I should still open it and confirm it doesn't trim, drop empty fields or cap the count. If it did, the indices 0–4 could shift, for example on an empty limit field. A limit of 0 keeps every field, trailing empty ones included, which leaves the positional get(n) calls stable. A test should feed a full five-field point and one with an empty middle field, then assert the parsed speeds, limit, LatLng and timestamp handling match what they were before.